The Landalia multiblock code uses unexplained numbers in two places. The tile renderer sets its blend function with the bare values 770, 771, 1 and 0. The wooden-block whitelist builder repeats the literal 32767 as the wildcard meta in ten places. It also adds raw, untyped pairs to the whitelist, which causes unchecked-conversion warnings. Please make this code say what it means: the blend mode should read as the OpenGL factors it is, the wildcard should be one named value, and the whitelist entries should be properly typed. Rendering and which blocks are accepted must stay exactly the same.

Right now the render path enables alpha testing and normal rescaling, then calls OpenGlHelper.func_148821_a(770, 771, 1, 0). I can only tell that this is ordinary source-alpha blending with a separate alpha channel by remembering the OpenGL enum values. In the whitelist setup there are five loops, one each for the "stairWood", "logWood", "beamWood" and "slabWood" ore names plus the one that opens the block. Each loop checks whether a WildcardPair built from 32767 and Item.func_150891_b of the stack's item is already in the whitelist and adds it if not. The comment above the loops says 32767 is a wildcard meta so every variant of an id matches, but that meaning lives only in the comment, not in the code.

There are two separate problems. The first is readability: 770, 771, 1 and 0 are magic numbers, and 32767 appears ten times with nothing tying the copies together. The second is typing. The contains check builds a WildcardPair<Integer,Integer>, but the add call uses a raw new WildcardPair(...). That gives an unchecked warning on the add, and the add and contains calls build their pairs in two different ways.

For the blend call I will pass GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO. These are the standard OpenGL values 770, 771, 1 and 0, so the blend state stays identical. I could also have swapped the helper for a plain glBlendFunc call. I am not doing that, because the four-argument helper sets the alpha factors separately, and changing the call would be a behaviour change dressed up as a cleanup.

For the wildcard I want one named constant that lives on WildcardPair itself. The wildcard meaning belongs to that type's matching rules, not to this multiblock. A private constant in this class would clean up this file but would leave every other caller that uses the value still hard-coding 32767. So WildcardPair needs a WILDCARD constant equal to 32767. I still need to check how that class defines equality and matching, and choose the constant's type so the diamond-free explicit generic constructor accepts it. An int that autoboxes to Integer is fine. Both the contains and add calls will then build a WildcardPair<Integer,Integer> with the same arguments, which removes the raw type.

The main edge case is equality. The dedupe check only works if WildcardPair.equals treats two pairs with the same values as equal, and that does not change here. Switching from the literal to the constant keeps the value 32767, so the whitelist ends up with the same entries. Argument order also matters: the wildcard stays first and the item id second, exactly as now, because swapping them would quietly break matching. Other places in the project that use 32767 with WildcardPair should probably move to the constant too, but that is a follow-up I still need to look into.

A test should build the whitelist and check two things. It should contain one entry per distinct wooden item id from those ore-dictionary names, with the wildcard as the first element, and it should have no duplicates when several ores share an item id. A second check should confirm that WildcardPair.WILDCARD equals 32767. For rendering, a visual check is enough to confirm that translucency around the Landalia looks unchanged, since the blend factors are numerically identical.